The emoji type now exposes its flags — whether it is animated, paid, emotion-changeable or a friendmoji — as properties instead of methods. The share-sticker view model still calls them as methods, so it no longer compiles. Update its call sites so the sticker share screen builds and behaves as before.

ShareStickerViewModel reads two emoji flags as method calls. When it shares a sticker, it calls sticker.emoji.isAnimated() to pick the compose style from the face style. The Boolean.shouldLock() helper calls defaultSticker.emoji.isPaid() to decide, together with the premium flag and repositoryRemoteConfig.shouldLockStickerShare, whether sharing is locked. Since the emoji type exposes these as properties now, each call site only needs its parentheses dropped. The branching stays identical: the animated check still feeds the exhaustive when over FaceStyle, and the lock still depends only on defaultSticker, so choosing an emotion never changes it.

I'll adopt the properties rather than add method wrappers back, because the sibling callers move to properties too. ShareViewModel, ShareStickerFragment's isEmotionChangeable and AddStickerToStoriesViewModel's isFriendmoji partition all change the same way. Other uses elsewhere probably still need a search. A test should check that an animated emoji still selects the animated compose path, and that a paid emoji still locks sharing for a non-premium user when the remote flag is on.